After a user logs in with account and password, no reminders get set for their upcoming lessons. The alarm list stays empty until some later screen happens to fill it, so a user who has just signed in can miss a lesson without warning. On a successful login, the app should fetch the user's coming lessons and schedule reminders for them, using the user's saved lead time. Login itself should keep finishing and closing the screen as it does now.

Right now the success branch in LoginActivity saves wbUid and userPas to the editor, applies it, shows "登录成功" and calls finishWithAnimation. Nothing touches alarmObjects, so no reminder exists until another screen loads one. I want a post to ApiUrls.lastLessonUrl with uid set to MyDB.playerName. On success I parse the result with GetAlarmContent.getAlarmJson into alarmObjects. Only if that is non-null do I build an Alarm from updateAlarmObjects, passing the "alarmWathTime" pref with a default of 5, and call setAlarm. Errors and the finished callback do nothing, because a failed fetch must not get in the way of login. I call it right after the prefs are applied, so MyDB.playerName is already the new user.

The catch is lifetime. The screen calls finishWithAnimation right after this, and onDestroy cancels whatever sits in pendingRequest. So I must not register this request there, or it is cancelled before the answer arrives. I'll leave a comment saying so. The callback uses LoginActivity.this as the Context after the activity has finished. That should work for prefs and for AlarmManager, but the application context might be the safer choice and is worth a look. A test should log in as the stub user and then check that AlarmManager holds scheduled alarms, with a null or failed lesson reply leaving login unaffected.